When any achievement entry has no icon URL for its current state, the whole achievements list fails instead of showing the valid entries. This affects the main achievements flow, the filtered achievements flow and the notifications flow. A single incomplete record from the data source should not blank out or break the screen for the player. The entry whose image URL can't be built should be left out, and every other achievement should still be shown as normal. An empty batch should still give an empty list.

Right now `achievements`, `getAchievements(filter)` and `notifications()` all map each emitted batch with `achievements.map(::parseEntry)`. Inside `parseEntry`, the icon URL is picked by `isLocked`: `lockedIconUrl` if locked, `unlockedIconUrl` if not. It is turned into a string with `orEmpty()` and passed to `URL(...)`. A null URL becomes an empty string, and `URL("")` throws `MalformedURLException`. Because the throw happens inside the flow's `map`, one bad entry probably ends the whole flow with an exception rather than giving partial results. The existing comment already points this out.

I'll add one private helper that all three flows use. It runs `mapNotNull` over the entries and catches `MalformedURLException` around each `parseEntry` call, returning null for entries that fail. I'm keeping `parseEntry` as it is, because it is public and probably called directly elsewhere, perhaps by tests. Changing it to return a nullable value or a placeholder image would ripple outward, so I'd rather not. A default image URL is another option, but it would show broken or fake art, and the model expects a real `URL`. I'll catch only `MalformedURLException` so that other parsing bugs still show up and aren't hidden. Putting the mapping in one place also keeps the three flows consistent. I'll update the comment in `parseEntry` to describe skipping instead of failing.

Edge cases: an empty batch still maps to an empty list, and if every entry is bad the result is an empty list too. A locked entry with only an unlocked URL, or the reverse, is still skipped, because only the URL for the current state is checked. A non-empty but malformed string is also dropped, since it throws the same exception. Tests should cover a mixed batch for each of the three flows, checking that only the valid entries come through in order and that the flow doesn't error. They should also check that calling `parseEntry` directly still throws for a missing URL.